The player's zoom, scale and transform-origin handling is no longer used, but its mapping branches and lambda kinds are still in place. Remove that dead handling so the mappers carry only the behaviour still in use, and keep every remaining kind working as it does today.

In ConfigMapper, cases 6 and 7 are identical. Each takes the PackedDensity, keeps the upper 32 bits of its value and zeroes the lower half (the `0 & 0xffffffffL` term is always 0). In PlayerStateLambda, kind 0 hands off to processScaleAndPosition. Kind 1 resolves a PackedFloatPoint origin from the PlaybackPhase: phase 0 uses the config's zoom origin, then the transform's; phase 1 uses the stored point; phase 2 uses the transform's origin, else the gesture's last offset; a null point falls back to PackedFloatPoint.DEFAULT. The four-argument constructor exists only to build kind 1. All of this serves the zoom feature being dropped, so I delete the branches, that constructor and the helper rather than leaving them as dead code behind a flag.

The risk is fall-through. Once 6 and 7 are gone, those kinds in ConfigMapper reach `default`, which casts the argument to Long and would throw. So I still need to check that nothing in the project constructs ConfigMapper with kind 6 or 7, or PlayerStateLambda with kind 0 or 1. Callers of the removed constructor and of processScaleAndPosition have to go as well. Tests should pin down that the remaining kinds (ConfigMapper 5 and default, PlayerStateLambda 2 and the payload branch) return the same results as before.